RentViewActivity has a few confusing names that make it harder to read than its sibling screens. The deposit shown in the rent description is held in a variable called `zeroDeposit`, though it usually holds a real deposit or the normal price. The picker callbacks call the picked index `option1`, while the selling screen uses `options1`. The toolbar alpha code casts a value that is already an int. I want these cleaned up so the naming is accurate and matches the other activities. Nothing the user sees should change: the same deposit text, picker choices and toolbar fading.

Three spots in RentViewActivity read badly. When the rent description is built, the deposit is the product's rent deposit if it is present and positive, otherwise the normal price. That value is stored as `zeroDeposit` and passed to the two description strings: `label_product_rent_deposit` when there are no free days, `label_product_rent_deposit_free_days` otherwise. In the fallback case the value is the normal price, such as 1200, and in the normal case it is the real deposit, so "zero" is wrong either way. Calling it `deposit` says what gets formatted into the string.

The two `buildOptionsPicker` callbacks, the navigation app picker in onCreate and the variety picker built after `sale_variety_load`, name their parameters `option1`, `option2`, `option3`. SellingViewActivity uses `options1` for the picked index, and its navigation lambda is getting `options2` in place of a stray `option2`, so the plural form is what the project is settling on. It probably also matches the picker library's listener signature. I'll rename both lambdas here and update the comments that refer to `option1` so they still point at the right parameter. Only the names change: `launchNavigation` still gets the index into `navigation_app_array`, and the variety callback still indexes `saleRequest.getVarietyList()` at pick time.

I could add a small helper for the deposit fallback, or share one navigation lambda between the two activities. Both would be real refactors, and the goal here is readable names with identical behaviour, so I'll keep to renames and not restructure anything.

The scroll handler sets `alpha` from `(int) (255 * scale)`, so it is already an int. The `(int)` casts in the three `setAlpha(255 - (int)alpha)` calls on the back, cart and menu button backgrounds do nothing. Dropping them leaves the arithmetic the same, and the button backgrounds still fade opposite to the toolbar background. One thing to check with the lambda renames: a Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. I need to confirm that nothing called `options1`, `options2` or `options3` is declared in onCreate or in the response handler around the variety picker, or the code won't compile. A field with that name would only be shadowed, which is harmless here, but it is worth a look. Any other file that copied these names from this screen would also need checking, though the others appear to be getting their own cleanups.

No behaviour changes, so a test should hold the old results in place. For a product with a null or non-positive rent deposit, the description should show the normal price. For a positive deposit, it should show that deposit. The free-days string should be used only when `getRentFreeDays()` is above zero. Picking navigation entries 0, 1 and 2 should still reach the same map apps. Picking a variety should update the selling details with the item at that index. Beyond that, a clean compile is the main check.